The link span shared by several screens casts its target to concrete login, suggestion and wallet fragment classes. That ties it to screens that may not be part of every build, so the span, and with it the buy-gold invoice screen that also relies on it, cannot be built or tested on its own. I want the span to work with any fragment of the common base type, with unchanged behaviour: same titles, same web-link keys, same link colour, and the contact link still opening in a view intent. This unblocks tests of buying gold, including the shortfall path.

Today the span switches on a kind index. In kind 0 it casts its target to MobileEmailInputFragment and in kind 1 to SuggestFragment, in both onClick and updateDrawState; it casts to WalletFragment2 in the default kind of onClick and in a numbered kind of updateDrawState, whose default kind casts nothing. Kinds 0 and default store the cast result in an x_2 variable right away and only call s(2132017705) on it. The drawing code only calls V().getColor(2131100309). So none of these paths needs anything specific to those three classes. The casts exist only to name the class, and they force the file to import three screens that have nothing to do with the buy invoice fragment, which it also imports.

The fix is to cast to x_2 wherever one of those three classes is named, and to drop the three imports. I prefer this to pulling the missing screens into the build. The span doesn't need them, and the buy-gold tests shouldn't depend on the login, suggestion or wallet screens being present. I also don't want to split the span into per-screen classes. The shared switch is how the callers build it, and changing that would touch every call site.

Kind 1 is the one spot with real work. It calls Z(...) with a VIEW intent for the contact link, and Z is an unclear name that I don't want to rely on through the base type. The base type is a fragment, so I'll call startActivity with the same intent instead. I still need to check that x_2 exposes startActivity, and that Z on SuggestFragment did nothing beyond starting the activity. If it did more, the click would now behave differently. The target field's declared type must also allow the casts to x_2. The leftover suggestFragment.getClass() call has no effect and can stay.

For tests, the buy flow is the thing to pin down. The invoice shows the amount and keeps confirm disabled until the terms box is checked. Confirming reaches the success screen, with cash turned into gold per the quote. When the amount is above the toman balance, the shortfall must equal the negated quoted cash minus the balance, and confirm must lead to the top-up amount screen with that shortfall and leave cash untouched. The top-up destination may itself be missing from the build, so that test should skip rather than fail when navigation can't create it.